The click listener that opens a user's logged vintages builds its greenDAO queries through types and methods with unclear names such as `f20.i_2`, `f20.k_2.b_2`, `queryBuilder.o(...)`, `.h(...)` and `.k()`. It also reaches directly into builder fields (`queryBuilder.a.a(...)`, `vintageJoin.f.a(...)`). The queries are hard to read, and there is no way to tell which condition is "equals" and which is "not equals". The listener should be expressed with greenDAO's public query API, as the neighbouring query code is being converted. Both the same-winery lookup and the single-vintage lookup must return exactly what they return today.

The listener has two query branches. In `case 0`, it starts a `UserVintage` query builder and restricts it to the current user through the helper `android.support.v4.media.c_2.f`. It joins `Vintage` on `Vintage_id` and adds a condition on `VintageDao.Properties.Wine_id` against the local wine's id. It then joins `Wine` on `Wine_id` to `WineDao.Properties.Id`, requires `Winery_id` to match the local wine's winery, and lists the results. The `default` branch restricts to the user plus a vintage condition from `androidx.appcompat.app.p_2.i` and lists those rows. The logic is fine. The problem is that each step goes through names whose meaning is unclear, and two of the steps write straight into builder internals.

The parallel code in `VintageInfoPopulator` and `ClickHandler2` is moving to `org.greenrobot.greendao.query.QueryBuilder`, `Join`, `WhereCondition` and `org.greenrobot.greendao.Property`. That code already shows the mapping. The plain `.f(...)` on the builder is `join(property, class)`. The four-argument `.h(...)` is `join(join, property, class, property)`. Both `.o(...)` and `.a.a(...)` on the builder are `where(...)`, and so is `.a(...)` on the join `.h(...)` returns, while `.f.a(...)` on a join is `Join.where(...)`. Listing is `.k()`, which becomes `list()`.

The two property conditions need the most care. The populator's winery count uses the same query shape, and its `wineId.f(...)` becomes `notEq`, while `Winery_id.a(...)` becomes `eq`. That matches the intent: rows for other wines of the same winery. I'll use `notEq` and `eq` here too. If I swapped them, the same-winery list would silently return the wrong rows.

I'll keep the fully qualified, raw-typed style and the existing local variable names. That keeps the change mechanical and avoids touching the distinct-filtering code that follows. I'm not adding generics in this pass, because the later code casts elements of `usl` and would need a look before tightening types. The helpers `c_2.f` and `p_2.i` stay as they are, since they already return conditions that fit `WhereCondition`. `GrapeDetailActivity` and probably other call sites need the same treatment, so this listener should be converted alongside them and not left on the old names.

A test should pin down a few behaviours. With several user vintages across wines of one winery, `case 0` returns only the current user's rows whose vintage belongs to a different wine of the same winery, and excludes the clicked wine. It should also pin the edge case where no rows match, so `usl` is empty, because the `default` branch relies on an empty list to do nothing and on the first entry to supply the title when several exist.